The offline song list screen (opened for an album or artist) no longer builds against the rest of the app. It imports the song model from a package where it no longer lives, calls the media library through short, unclear method names instead of its album and artist lookups, and reaches into the base activity using names that no longer match. It also names its view binding differently from the sibling song-list screens being updated alongside it. The screen should compile again and keep working as before: list offline songs by album or artist, show an empty state when there are none, and close the description dialog on back.

Right now this activity inflates its layout into the base activity's content frame and keeps the view binding in a field called `binding`. It starts a background task that clears `songList`, hides the list and empty layout, and then fills the list from MediaFacer according to `type`. For albums and artists it calls `MediaFacer.a(this).g(name)` and `.h(name)`. What those short names mean is unclear from this file, and they don't read as the library's audio-content calls. It builds an `AdapterOFSongList` using `user` and an anonymous `ClickListenerPlayList`, and in `onBackPressed` it checks a `descDialog` property.

Several of these references no longer resolve. `ItemSong` now lives under `com.ixlador.item`, not `com.ixlador.model`. The MediaFacer entry point I want is `withAudioContex(this)`, with the misspelling kept exactly because callers have to use that name, followed by `getAllAudioContentByAlbum(name)` and `getAllAudioContentByArtist(name)`. The base activity exposes the user as `myUser` and the dialog through `getDescDialog()`. The sibling screens (server playlist, category, offline playlist) are all switching their binding field to `bind`, so I'm doing the same here. A field called `binding` probably collides with, or at least reads confusingly next to, the base activity's `baseBinding` and related members. Either way, this keeps the four screens consistent.

The listener change is deliberate. Writing `object : ClickListenerPlayList()` with parentheses means I'm treating it as a class that has to be constructed, not as an interface. I need to confirm that in its declaration before relying on it, because if it is still an interface the parentheses won't compile. The same goes for `getDescDialog()`: I'm calling the accessor directly instead of going through property syntax, and I'll check that it returns a nullable dialog, since the null check and the `!!` depend on that.

For the lookups, I'm adding `.filterNotNull()` to the result of `Util.toItemSongs(...)`. That helper probably returns a list of nullable `ItemSong`, while `songList` holds non-null items. Filtering drops any song that couldn't be converted, which is better than having a null reach the adapter. The `!!` on the MediaFacer result is still there, so a null lookup still throws on the background thread, exactly as the existing comment warns. I'm not changing that behaviour in this pass, and it should get its own follow-up.

Everything else should behave the same apart from the renames. The layout manager and animator setup are unchanged, as are the visibility toggles in `onPreExecute` and `updateEmptyState`. The empty-state logic still removes old views before inflating the no-data layout and hiding its retry button. The back-press order is also unchanged: collapse the sliding panel if it's expanded, otherwise dismiss the dialog if it's showing, otherwise go back. I need to rename every `binding` reference in the file, including the adapter assignment in `setAdapter`. If one is missed, the build fails. Other callers of `AdapterOFSongList` and `Util.toItemSongs` elsewhere may need the same import fix, and I'll check them.

To verify, I first want a clean build. Then I open the screen once with the albums type and once with the artist type, and confirm the songs match what MediaFacer reports for that name. A name with no songs should show the no-data view with its retry button hidden, and calling `updateEmptyState` more than once should not stack copies of that view. Pressing back while the description dialog is open should close only the dialog, and pressing back with the panel expanded should collapse it first.